Two behaviours in the home circle (家园圈) feed are not covered by tests. When a post is pinned or sent, the feed is expected to reload from its first page, dropping the extra rows that a pull-up appended. A post's row is also expected to show who liked it as a comma-separated list of names. Both need tests so that regressions in them get caught.

The existing feed test opens the circle, pulls up once, and waits for the count to reach 23. It then finishes the activity. The reload that follows a pin or a sent post is driven by an EventBus message named "upDataHomeCricle", and nothing checks it. I want the test to hand that event straight to HomeCricleActivity.onEventMainThread after the pull-up. Calling the handler directly avoids depending on the bus registration and threading.

The expectations after the event are that the list drops back to 20 rows and that the first row is 王园长's post. The row check matters because a reload that kept the stale rows, or only reordered them, would slip past a count-only check. The test needs EventBusMap imported. It also relies on the backend fixture staying as it is, with 20 items per page and 王园长 first. I'll confirm that is still true.

For likes, the parents' test should assert the home_list_item_great text of row 1 exactly, as "陈妈妈,刘爸爸,王园长". It must do this before clicking into the detail screen, so that any like added there cannot change it. That pins down three things: the order of the names, the plain comma separator, and no trailing separator.